When a value takes the non-buffer branch, the method returns it with its leading prefix still attached because the trimmed text is dropped. The later charset conversion also runs with no byte buffer and probably throws. Such values should come back trimmed, with no exception.

Right now, in the else branch, the code calls value.substring(len+5) and throws the result away. Strings are immutable, so value keeps its prefix and the method returns that untrimmed text. Further down, the conversion block builds a new String from buffer with a decoded charset name. That happens whether or not buffer was ever allocated. On the path where buffer stays null, the String constructor probably fails with a NullPointerException. The surrounding catch only covers UnsupportedEncodingException, so nothing stops it.

My fix is to assign the substring back to value, and to wrap the conversion try block in the same buffer != null check the earlier block already uses. I prefer that guard over widening the catch, because a null buffer is an expected state, not an error. A test should check two things: an input that skips the buffer branch comes back with its first len+5 characters stripped, and it does so without an exception. Buffered inputs should behave as before.